When someone registers a new account starting from the Mine tab, the new account does not show as logged in. Registration succeeds and the register and login screens close. But the Mine tab keeps its logged-out view, the in-memory user is not refreshed, and the stored account row lacks the access token and the server's numeric user id. The next app start then cannot fetch that user's counts, such as the notice count. A fresh registration should leave the user fully logged in, now and after a restart.

At present the background registration step stores the account row. That row holds name, sex, address, session and the avatar bytes, with present set to 1. Then the step returns true, and onPostExecute sets RESULT_OK and finishes. Nothing fetches the numeric user id for the access token. Neither the token nor that id goes into the row, and the in-memory user is never refreshed. Nothing tells the rest of the app that someone is now logged in. A normal login probably does all of this, which is why the Mine tab stays logged out and a later start has no id to ask the server for counts.

My plan has four parts, all in the register flow. First, still on the worker thread, call the get-user-id endpoint with the access token and read "data" into user.user_id. Second, put both token and user_id into the inserted values. Third, call SkyUserDomain.updateUser once the row is written. Fourth, send the "com.obbetia.login_success" broadcast in onPostExecute before finishing. I am assuming the Mine tab listens for that broadcast, which still needs a look. Reading the id from the reply goes inside a try/catch. A bad reply should not turn a good registration into a failure, and the user_id just stays at its default.

The test should start on the Mine tab, go through login to register, and hand the result back to the login screen. It should check that login finishes, that the tab shows after_login with the new name, and that user_id is positive. After clearing SkyUserDomain, a new home screen should read the same id back from the row and show the server's notice count.